In the main screen layout, the checks that decide whether the app list may open and whether the left page is locked compare the app color against a bare -1. That value means white but does not read as such. It should be stated plainly so readers see the condition is "app color is white", with no change in behavior.

Today shouldAllowAppList returns true only when insetsHelper.getAppColor() equals -1 and AppUtils.isLightTheme holds for the Main context. isLeftPageLocked checks the same color comparison together with the pager not being on item 0. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The literal hides that, and someone skimming could take -1 for a "no color" sentinel. I'll compare against Color.WHITE instead, which means adding the android.graphics.Color import.

Color.WHITE is the same int, so both methods return exactly what they did before. The point is only to make the intent readable. A nearby private constant would also work, but the framework constant already says "white" and is the usual way to write it. A test, if any, only needs to confirm that an opaque-white app color still allows the app list in a light theme, and still locks the left page when the pager is off item 0.